The DAO field holding the model insert adapter is named `deleteAdapter`, yet the bulk-insert path uses it to insert entities. The name misleads anyone reading or maintaining the insert code. It should carry a name that reflects its real insert role.

In UserDataManageDao, the field `deleteAdapter` is declared as a UserDataManageModelInsertAdapter and is built from the database in the constructor. Its only job shown is inserting. InsertAllCallable calls `dao.deleteAdapter.insert(entities)` inside a transaction. So the name says delete while the type and the use say insert, and it sits next to `insertAdapter`, which makes the two easy to confuse. I am renaming the field to `insertOrAbortAdapter`. That tells it apart from `insertAdapter` and hints at its conflict behaviour, though that part is probably inferred and I should check it against the adapter's SQL.

This is a pure rename. The type, the construction and the transaction handling stay the same. Every reference has to change together, so I update InsertAllCallable and then search the project for any other `deleteAdapter` users, since the field is public. No behaviour changes, so the existing insert tests only need to compile and pass.